The video-to-audio test starts the gallery and the extraction screen the way a user would, but it is not close enough to a real device. The app's codec load, which always runs at launch, is skipped. The DCIM folder lies outside the storage the media store scans. The waits give up early because work on background threads is not noticed. The extraction screen's video preview is never checked at all. The test should run against a realistic setup, wait reliably for the gallery and for conversion to start, and confirm that the preview shows the clip's full length and actually plays.

Today setUp calls TestHost.prepare, turns off StorageCheckActivity's redirect and drops two two-second clips under TestHost.dcim(). The gallery helper then waits for the grid with TestHost.idleUntil for up to 20000 ms. After tapping convert, the test waits the same way for ProcessingActivity to be started. On the extraction screen it only picks FLAC and converts. Nothing checks the video preview.

The first gap is in the environment. Under Robolectric the public DCIM directory and the external storage directory are kept apart, so the clips I create may not sit where the media store scan looks. On a phone DCIM is inside external storage. I'll point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory() before prepare, which is what PickingTest already does. The second gap is the codec. LauncherActivity always loads ffmpeg first, and the durations are now read with ffmpeg. I'll call FfmpegManager.init(TestHost.app(), true) in setUp and assert it returns true, so a failed load fails the test right there instead of showing up later as a confusing timeout.

The waits are the flaky part. The media store scan, the duration reads and the pre-conversion duration probe all run on background threads. A single idleUntil call probably only drains the main looper and does not see that other work, so it can stop before the condition ever becomes true. I'll add a small waitFor(BooleanSupplier) helper. It loops until the condition holds or 20 s of wall-clock time have passed, and calls TestHost.idleUntil with a one-second slice on each pass. CutterTest solves the same problem with the same loop. I could instead copy PickingTest's idle-and-sleep loop, but reusing TestHost.idleUntil keeps this file consistent with the rest of TestHost. Both the gallery load and the wait for the next started activity will go through waitFor. When the deadline passes, waitFor just returns. The assertions that follow still catch a missing grid or a missing activity.

For the preview, the clips are two seconds long, so the time_total label should read "00:02". That checks that the preview covers the whole video and not some shorter, wrongly read duration. Then I'll tap icon_video_play, advance the main looper by 500 ms, and assert that the CutVideoView at layout_surface_view reports a current position of at least 400. That leaves some slack below the 500 ms of looper time. Afterwards I call rememberPositionAndPause so playback does not keep running into the format selection and the convert tap. I'll add imports for TextView, CutVideoView, Environment, ShadowEnvironment, BooleanSupplier and FfmpegManager, and drop the unused Activity import.

Some edge cases need care. The one-second slices mean a condition that turns true halfway through a slice is still caught quickly, because idleUntil checks it too. The position threshold depends on how the shadowed media player advances with looper time, so I should confirm that CutVideoView's position really follows the clock in Robolectric. FfmpegManager.init with its second argument true needs to be safe to call again in every test's setUp.

What the tests should pin down: the gallery shows videos found through the media store once DCIM lives inside external storage; the preview shows the full length and moves forward after play; and convert still starts ProcessingActivity once ffmpeg has read the durations in the background.